The radio screen's player code uses field and helper names that no longer fit: the seek bar is called a progress bar, the current-time label is a generic time view, and the bound flag, blink flag and service calls have vague names. I want these renamed across the activity and its helper classes, with no change in behaviour, so that the screen can be driven and checked clearly from new Robolectric tests.

The progress updater runs only when the activity has an audio service. It reads the position, puts it on the bar when there is one (even when it is -1) and shows the formatted time, or "0:00" for -1. It reposts itself after 1000 ms only while the service reports playing, so a pause stops it. When there is no bar, it updates only the text and reposts on the time label. All of this stays as it is. I only move the updater to the new names: seekBar instead of progressBar, currentTimeView instead of timeView, formatPosition instead of formatTime. The text setter becomes the static Radio5604.showCurrentTime, which takes the activity. The bare call whose result is discarded becomes Radio5604.hasTimeDisplay(), and it keeps the same position in both places.

A pure rename has to reach every place that uses these names, or the build breaks. That means PlaybackConnection (bound, refreshPlayback, getPlaybackState, isSamePlaylist, setPlayerType, and startBlink for the paused state) and BlinkTask (currentTimeView, blinkState). The activity and AudioService also still need a look. The tests should pin down the behaviour: -1 shows "0:00", the updater reposts only while playing, the blink task toggles visibility between 0 and 4, and the bound flag is set when the service connects.